On the home task list, pulling up to load more ends the loading indicator right away, before the next page has arrived. The list should keep showing that it is loading until the request finishes, whether it succeeds or fails, and then show the new items.

Right now the pull-from-end refreshListener calls requestMoreHomeTask(po) and then runs new GetDataTask().execute() straight away. The request is asynchronous, so GetDataTask probably finishes and ends the pull-to-refresh state on homeLv before the server replies. When the reply does come, the success callback appends newbean's items to bean.getDs() and calls lvAdapter.notifyDataSetChanged() itself. The indicator and the data are therefore out of step.

I'll start GetDataTask from the request callbacks instead. In onSuccess it runs after the whole if/else, so it also runs on the branch that only shows the "网络连接中断" toast. onFailure runs it too, after its toast. That way the refresh state cannot get stuck on any path. I'm dropping the inline notifyDataSetChanged on the assumption that GetDataTask refreshes the adapter when it finishes, but I still need to check that. DisFragment and MineMsgActivity have the same pattern and get the same fix. A test should check that the indicator stays up until the request completes, that the appended items show afterward, and that a failure still clears the indicator.